Phone sign-in from the terms screen stalls at the last step. After the user enters a number and a valid code on the verification screens and comes back to the terms screen, it just closes. The signed-in number and code are lost, and account creation never starts. The terms screen should take that answer and go on to create the account with that number and code.

Right now the launcherMobileVerify callback in AcceptTermsActivity only calls finish() when the result is RESULT_OK. Whatever MobileVerifyActivity returns, the confirmed msisdn and code included, gets thrown away. On launch the number also goes in under a bare "extra_mobile" string key, which probably no longer matches what the verify screen reads. I'll pass it under MobileVerifyActivity.EXTRA_LOGIN_PARAMS instead. I'll send the result to AcceptTermsResultHandler(this, 2) and not keep the logic inline. That way the terms screen uses one result path for this flow, and it can pick the account-creation route. The presenter side puts its extras through AccountCreationIntentSetter with the same flow id, 2. The two entry points should stay in step, but that match still needs a check.

Edge cases: a cancelled or non-OK result should not open anything, and the handler has to cover that. A test should drive the whole flow: terms, then verify, then OTP, then the result back to terms. It should then assert that SubscribeProcessActivity opens with sub_process_state "ACCOUNT_CREATION" and sub_process_msisdn and sub_process_creation_code equal to the number and the code.